The scanner screen looks up the camera system service with a hand-typed string literal instead of the framework-defined service name. It works today, but the literal is fragile and easy to mistype without any compile-time check. The lookup should use the platform's official identifier.

In initData, on API 21 and up, ScannerActivity fetches the CameraManager by calling getSystemService with the raw string "camera" and casting the result. That string happens to match the framework's value, but nothing ties the two together. A typo would only show up at runtime, as a null result that then fails the cast. Lint also probably flags the literal as a wrong-constant usage. The behaviour itself is fine. The concern is readability and keeping the code tied to the platform definition.

I'll switch to Context.CAMERA_SERVICE and import android.content.Context. The cast and the LOLLIPOP version guard stay as they are. I could use the typed getSystemService(Class) overload instead, but that needs API 23, which is above the guard, so the constant is the simplest correct change. Since the behaviour is identical, a test only needs to confirm that the manager is still non-null on API 21+ devices. Other spots in the project that use raw service strings may deserve the same cleanup and still need a look.